The DAO for the topic-to-learning-object link table (mt_topic_learning_object) lacks the shared operations that our other link-table DAOs are gaining. Callers cannot insert rows as an RxJava Completable that fails on a conflicting row, cannot get row ids back from an insert or an upsert, and cannot delete a batch of entities in one call. The DAO contract also renames the obsolete-row cleanup method to linkTopicWelbeTra, and this implementation has to follow that name. Each batch operation should be all-or-nothing, so a bad row never leaves the table half-written.

Right now TopicWelbeTraDaoImpl holds the RoomDatabase, an insertion adapter and the other adapters and shared statements built in its constructor. It exposes deleteObsoleteEntities(syncTime, entityId), which asserts it is not inside a suspending transaction and runs a shared statement that is released in a finally block. It also has the static getRequiredConverters, which returns an empty list. It has nothing for reactive inserts, id-returning inserts or upserts, or varargs deletes. The sibling DAOs for mt_level_topic, mt_course_level and the learner activity record table are getting the same set of methods, so this is probably a shared DAO contract that all of them now have to satisfy.

Insert-or-fail needs its own conflict strategy. I do not want to change the existing insertion adapter, because other callers depend on its behaviour. So I am adding a separate adapter, __insertionAdapterOfTopicWelbeTra_abort, with the statement "INSERT OR ABORT INTO `mt_topic_learning_object`" over topicId, contentId, lockedState, syncTime and entityId. Its bind method mirrors the entity. The nullable strings topicId, contentId and entityId call bindNull when they are null. lockedState is stored as 1 or 0, and syncTime is bound as a long. I build it in the constructor next to the other adapters so it is ready before any call.

insertRx wraps the work in Completable.fromCallable. Nothing touches the database until someone subscribes, and the work then runs on whatever scheduler the caller picks. For that reason I leave out assertNotSuspendingTransaction there. Inside the callable I begin a transaction, insert with the abort adapter, mark the transaction successful and end it in a finally block. The abort strategy gives me the edge case I want: if one row in the varargs conflicts, the insert throws, setTransactionSuccessful is never reached, and endTransaction rolls the whole batch back. The exception then reaches the subscriber as onError.

insertIds uses the existing __insertionAdapterOfTopicWelbeTra with insertAndReturnIdsList. upsertIds does the same with __insertionAdapterOfTopicWelbeTra_1, which I expect is the replace-strategy adapter; I need to confirm that before relying on it. delete passes the array to __deletionAdapterOfTopicWelbeTra.handleMultiple. Going by the class comment, that adapter probably matches rows on the key columns. All three methods assert they are not in a suspending transaction and wrap the work in begin, setTransactionSuccessful and a finally block with endTransaction, so an exception part-way through rolls the batch back. I also need the imports for Completable and Callable.

The cleanup method takes the contract's new name, linkTopicWelbeTra, and keeps the same parameters and body. That name does not fit what the method does, but it has to match the interface. So the TopicWelbeTraDao interface needs the new abstract methods and the rename, and every caller of deleteObsoleteEntities on this DAO has to move to the new name. The other DAOs get the same treatment in parallel, each with its own abort adapter and column list.

Tests should check several things. insertRx does nothing before subscription. Inserting a row that duplicates an existing key makes the Completable error and leaves the table unchanged, including rows earlier in the same batch. insertIds and upsertIds return one id per entity, and an upsert on an existing key replaces the row. delete with several entities removes exactly those rows. A null topicId, contentId or entityId binds as NULL, and lockedState round-trips as a boolean. linkTopicWelbeTra should still behave as the old cleanup method did.